Several Robolectric tests act out a user picking a video in the media picker: the student lesson practice test, the parent's home-tab practice upload test and the teacher example upload test. Each one repeats the same dozen lines of setup. That block checks that the picker opened, writes a tiny mp4 into the cache dir, registers a first frame with the metadata retriever shadow and hands back the picked item as the activity result. The copies are starting to drift in their comments and imports. I want one shared way for a test to say "the user picks this video", so each test reads as the user's step and a change to the picker contract is made in one place.

Today each of these tests does the same work inline. It calls shadowOf(activity).getNextStartedActivityForResult() and asserts the component is MediaPickerActivity. It creates a file with the eight-byte ftyp header in the application cache dir and registers a 32×18 ARGB bitmap at time 1 with ShadowMediaMetadataRetriever. It builds an ArrayList<MediaItem> holding one MediaItem(2, 1, uri, path) and delivers RESULT_OK with the "extra_media_selected" extra. Only the file name changes between copies: "keys.mp4", "home-practice.mp4" and "scale.mp4". That makes it a clear candidate for one shared helper.

The Taps class already holds the tap and lay-out helpers these tests import, so I'll put a pickVideo(activity, name) there rather than start a new utility class or a base test class. A base class would force an inheritance shape on tests that currently only use static helpers. The helper should return the File, because ExampleUploadTest goes on to use the video after sending it. The other two callers can ignore the return value. It has to throw IOException because of the FileOutputStream, and the callers' test methods probably already declare a throws clause that covers it. I'll use fully qualified names inside the helper so Taps doesn't collect a pile of imports that only this one method needs.

Once the block moves out, each test file drops the imports that served only it: Bitmap, Uri, MediaItem, MediaPickerActivity, RuntimeEnvironment, ShadowActivity, ShadowMediaMetadataRetriever, FileOutputStream, ArrayList, and File where nothing else uses it. Activity and Intent stay where the file still uses them, as in PracticeUploadTest and ExampleUploadTest. In StudentLessonActivityTest, SystemClock and MotionEvent look unused as well, and I'll prune them along with a few other stale imports in the teacher tests.

The checks stay the same as before. Each test still asserts that the picker it expects was the started activity, and still waits on the server for the upload count or list to change. The helper carries the MediaPickerActivity assertion, so a test that stops opening the picker still fails at the same step.